The trade-card holders in the home transaction list load their pictures through `z0.c_2`, calling `v(...)`, `m(...)` and `z0(...)`. Nobody can tell what these do or how they map onto the image library. The project is moving its image loading onto Glide's public API, and these holders should load images the usual Glide way. Card behaviour must stay the same: the same pictures in the same image views, under the same conditions. The call sites should read plainly and match the sister holder that uses the same layout.

Today OyHomeTransactionHolder binds a TradeGoodInfoVo1. It checks getPic() for null and then branches on its size. A size of 1 fills mIvPic1. A size of 2 fills mIvPic1 and mIvPic2. Any size of 3 or more fills all three views from the first three entries. A null or empty list leaves every view untouched. Each load is a chain of `c_2.v(mContext).m(path).z0(view)`. The chain has the shape of a with/load/into sequence, but the names are unclear, and the class sits in an odd `z0` package. OyHomeMainTransactionHolder uses the same chain for its three fixed pictures. Both holders need to move together so they stay consistent.

I am swapping each chain for `Glide.with(mContext).load(path).into(view)` and changing the import to `com.bumptech.glide.Glide`. The branching and indexing stay as they are, so the null, empty and more-than-three cases behave exactly as before.

The project is also gaining a wrapper, ImageLoader.loadImage. It adds an error placeholder, and routing through it would be tidier. But it changes what a failed load shows, and I want this step to be a pure like-for-like swap. I call Glide directly, without `.error(...)`. The generated ImageRequestManager API from the new AppGlideModule is also an option, but plain Glide is enough here.

Other holders are switching their R import to `com.quavizo.app.R` and MultiTypeAdapter's `register` to `bind`. That is separate from this file.

A test should bind lists of size 0, 1, 2, 3 and 4, plus a null list, and check which image views receive a load request and with which path. It should also confirm that entries past the third are ignored.